The stock download request in `doInBackground` builds its POST parameters in a map named `params1`. The numbered name says nothing about what the map holds and reads like a leftover copy. It should get a name that says it carries the request parameters, with the request itself unchanged.

Right now `doInBackground` creates a `ServiceHandler1` and fills a `HashMap` called `params1` with "action" set to "download" and "key" set to `appKey`. It passes that map to `makeHttpRequest` against `UserFunction.downloadStockURL` with `POST`, logs the call, and returns the response. The trailing "1" suggests there is a second map somewhere, but this method has only one, so the name just adds noise. I'll rename it to `requestParams`, which says what it is. I'll keep the fix to a rename rather than restructuring or inlining the map, because the behavior is fine and only readability needs work.

The variable is local to this method, so nothing outside the method has to change. That includes `ServiceHandler1`, `UserFunction` and any subclasses of `StockDownload`. A test only needs to confirm that the same two parameters, the same URL and POST method are sent, and that the response still comes back unchanged.